Opening a theme's verse list crashes when a saved reference points to a verse that is missing from the book's table. Deleting a reference also fails for themes whose names are not plain identifiers. Missing verses should show an empty preview, and deletion should work for any theme name.

The preview lookup in TextosTemaAdapter runs a query on the book's table for capitulo and versiculo. It calls moveToFirst, ignores the result, and reads getString(2). When no row matches, that read throws and the list screen goes down with it. The cursor is also never closed. I will use the boolean from moveToFirst and return an empty string when it is false, so an absent verse gives an empty preview. Then I will close the cursor before the database. LecturaTextosActivity needs the same guard in both of its lookups.

The delete passes temaTabla to db.delete without quoting. Theme tables are named after user-entered themes such as "Amor de dios", so a space or quote breaks the SQL. I will wrap the name in double quotes and double any quotes inside it. That matches how the insert and the query on the theme table are being quoted, so all three refer to the same table. A test should add a theme with a space, save a reference, delete it and check that the row is gone. A second test should point a reference at a verse that is not in the book and check that the preview is empty and nothing throws.